Push notifications that carry a ring sound (the live-stream sound for ring 1, the daily-progress sound for ring 2) only play audio the first time after the app starts. Every later notification is silent. Users should hear the matching sound on every such notification, so they know a live stream or daily update has arrived.

Right now the receiver keeps a static `ringPlayer` that survives across receiver instances. Both ring branches create and start a `MediaPlayer` only when `ringPlayer` is null, and nothing in this class ever clears it. So once the first sound plays, the field stays non-null and every later notification skips playback. The same guard also means a ring 2 notification after a ring 1 one cannot switch sounds, because the old player blocks it. The field's own comment already describes this flaw.

I'll have each branch release any existing player and then always create a fresh one with `MediaPlayer.create` for the right raw resource (`living_voice` or `everyday_voice`) and start it. I could keep the instance and restart it instead, but the two branches use different resources, and releasing frees native resources that would otherwise leak. If `create` returns null, `start()` throws into the existing catch. `ringPlayer` is then left null, which the next ring's null check handles. The ring 1 branch still writes the `LIVE_UNREAD` flag first. The field comment should now say each ring releases the previous player. A test should send two consecutive ring 1 notifications, then a ring 2 notification, and check that a sound starts each time and that the earlier player is released.